The base class for our injected screens is called BaseActivity2. That name says nothing about what the class does and reads like a leftover copy of BaseActivity. Please give it a name that describes its role, injection-driven setup, and update every screen that extends it, so the hierarchy is easier to understand.

BaseActivity2 extends BaseActivity and implements SwipeBackSupport. Its doc comment describes the lifecycle it runs: injectComponents, then the layout from getLayoutId with its views bound, then initData. It also exposes getActivityComponent, which the hand-written ActivityComponent refers to in its comment. The trailing "2" hides all of this. I'm renaming it to InjectedActivity because injection is what sets it apart from BaseActivity. I'm keeping it in the app.quasavel.ui package and leaving its behaviour alone, so the only change to this class is its name.

Each subclass changes in two places: its import and its extends clause. That covers AddByInputActivity, SplashActivity, NewSMSActivity, the recorder screens, the theme screens and the others. Some of these, such as ShowMultiTelNumberActivity and AddTagActivity, inject nothing, but they keep the shared base. I also need to update the ActivityComponent comment. Before finishing, I'll search the project for any remaining BaseActivity2 references, including manifests and other comments. No behaviour changes, so a clean build and a quick launch of a few screens should be enough to verify it.